The compose lambdas return the odd `vg.x_2.a` value as their "nothing" result instead of the standard Kotlin `Unit`. The name says nothing to a reader, and it ties every invoker to that value. They should return plain `Unit`, or `kotlin.Unit.INSTANCE` in Java, so the code reads clearly.

In ComposeContentLambda, `invoke` ends every path with `vg.x_2.a`. That includes the checked-icon branch and the early return after `skipComposer.O()` when `y()` reports the group can be skipped. It also covers the final return after the optional arrow icon when `enabled` is false. The same value appears across many sibling lambdas and invokers, some in Kotlin and some in Java. It is hard to read, and it is unclear that it means "no result". These callers all treat it as the Unit result of an invoke function, as on Kg.e_2, Kg.a_2 or Function0.

I'll replace it with `Unit` in Kotlin files and with `kotlin.Unit.INSTANCE` in Java files. Where a Java file imports `vg.x_2`, I'll switch that import to `kotlin.Unit`. I'm changing the return value itself, not wrapping it, because the intent is the standard Unit object. Each returns branch in this file needs the change. Callers that compare the result against `vg.x_2.a` or cast to `vg.x_2` still need a look. A test should check that each branch, including the skip path, returns `Unit`.